The frequent-contacts adapter takes four action dependencies whose names say nothing true about what they do. "favoriteStore" is probably what the block toggle uses to unblock, and "contactStore" and "addressStore" handle favorites. The three list adapters also name the same dependencies differently. Anyone wiring or reading them can easily pass or call the wrong one. Each name should state its single action: mark favorite, unmark favorite, block, unblock.

Today FrequentContactsAdapter takes contactStore as a CallLogSyncUseCase, addressStore as a ContactCallLogLoader, blockStore as a BlockAddressesLoader and favoriteStore as a BlockAddressesSyncUseCase. CallLogHistoryAdapter and SearchAdapter take the same four types under yet other names, except that all three adapters call the BlockAddressesLoader blockStore. The type names match no behaviour either. The listeners show the mapping: CallLogSyncUseCase stars, ContactCallLogLoader unstars, BlockAddressesLoader blocks and BlockAddressesSyncUseCase unblocks. ActionClickListener's block branch, probably running on this adapter, unblocks through "favoriteStore". Renaming only the fields would leave misleading types, so I'm renaming the use-case classes in app.rx as well: MarkFavoritesUseCase, UnmarkFavoritesUseCase, BlockAddressesUseCase and UnblockAddressesUseCase. The fields become markFavorites, unmarkFavorites, blockAddresses and unblockAddresses in all three adapters.

I keep the parameter order the same, so positional construction still lines up. Each slot's type is renamed, though, so construction sites and DI bindings need a look, and any named arguments break. The fields are @JvmField and read from Java, so ActionClickListener's field accesses must move to the new names, and so must comments that cite old names. Behaviour should not change. A test should pin that toggling favorite or block on a row calls the matching use case with that row's number or addresses.